Rendered players' pupils break when the game ticks and no frame draws that player in between, for example on the first frame after the player comes into view. The next frame blends from a previous eye position that was never set, so the eye vertices come out as non-finite numbers and the pupils vanish or are garbled. Pupils should start from where they are and still turn toward nearby world events. The rendering tests should exercise this through the real player render and event path, not by setting eye targets by hand on the render state.

In EyeTargetManager, the per-frame eye update already handles one missing value. If `current` has a NaN component, it is set to the freshly computed x and y. It then blends `previous` and `current` with `class_3532.method_16439(tickDelta, ...)`. Nothing covers `previous` being NaN. That happens when ticks advance, which probably shifts current into previous, while no render seeded the eye in that time. The blend then yields NaN, and the NaN flows into the pupil vertices. Any tickDelta exposes it, because the lerp reads `previous` even at 1.

My fix is to copy `current` into `previous` when `previous` is NaN, right after `current` is seeded. The order matters. By then `current` is guaranteed finite, so `previous` becomes finite as well, and the eye starts at rest instead of jumping. I could instead seed `previous` during the tick, or default it to zero. Seeding during the tick spreads the rule across two places. Zero would make every fresh eye slide in from the centre. Copying at the point of use keeps the fix local, and it matches the comment I plan to add: an eye that no render seeded during the last tick has no previous position to come from.

The existing test in RenderingTest hides this bug. It writes `leftEye().target` straight onto the render state, including a `class_243` far to one side, and checks pupil x offsets against `maxX`. It never goes through ticks without frames, and it never uses the real event path. I will split it in two. The first test keeps the head coverage: the vertex count of two halves of 11 faces times 4 plus 2 eye quads, white colour, the head texture, the faint `0x26FFFFFF` colour when invisible, and the 88-vertex outline. It also checks that with `mouthAngle()` at 0 the bottom and top halves, vertices 0–44 and 44–88, share the same min and max z. The expected minimum x now carries a 0.9375 factor. I need to confirm that this matches the head scale the renderer applies now, rather than copying the number blindly.

The second test, renderedPlayersTurnTheirPupilsTowardTheTarget, uses a small helper that clears `vertices` and calls `renderer.render` on the player itself. A `stats` helper replaces `minX` and returns a DoubleSummaryStatistics over any axis, filtered on whether the layer has a pipeline, which here marks the eye layer. The player's body and head yaw are set to 90, so it faces west and its sides are north and south. It ticks twice with no frame, then renders at tickDelta 0.5. Every vertex must be finite. That is exactly the case that used to produce NaN.

After that, a world event at block (-2, 1, 3) followed by a tick should move the average z of the pupil vertices past the resting value by more than 0.01. An event at (-2, 1, -3) should move it the other way by the same margin. I render these at tickDelta 1.0 so the assertions check where the pupils end up, not how fast the smoothing moves them.

The imports change with the tests. `class_243` is no longer used, `class_2338` is needed for the event positions, and DoubleSummaryStatistics and ToDoubleFunction are needed for `stats`. I should also check that `EyeTargetManager.addWorldEvent` is reachable from the test as called, with `field_17892` as the world.